The expired-portal zombie spawn in PortalManager casts the result of creating a zombie to Mob, and that cast is redundant. It is noise that linters flag, and it hides what the factory actually returns. Remove it without changing how the monsters spawn or behave.

In the loop that spawns expiredPortalMonsterCount zombies, the code calls EntityTypes.ZOMBIE.create(level, EntitySpawnReason.TRIGGERED) and casts the result to Mob before the null check and the teleport. The cast suggests the factory's return type is wider than Mob. If ZOMBIE's create is typed to return the zombie type, which is probably the case given the variable is used directly as a Mob afterward, the cast adds nothing. Removing it does not change runtime behaviour: a null result still goes to the `if (mob == null) continue;` guard, and teleportTo and setYRot run exactly as before.

I won't add a more specific local type. Keeping Mob preserves the later code that sets health, damage and targeting through Mob-level APIs. The one thing to confirm is that the generic type of ZOMBIE really yields a Mob subtype. If it does not, the file won't compile, and the build settles that. No test is needed beyond compiling, though an existing spawn test should still see the configured count of zombies near the portal.